The home screen fragment still calls its libraries through unclear one-letter method names, such as `c(false)` on the refresh layout, `g()` on popups, `a(...)` on adapters and event-bus channels, and `h.a(...)` for caching. These names no longer match the library APIs the rest of the app is moving to, and nobody can tell what each call does. I want the fragment to use the real, readable library methods, with exactly the same behaviour on screen, so it builds alongside the other migrated screens and can be maintained again.

Right now the fragment disables pull-to-refresh with `refreshLayout.c(false)` and ends paging with `d()`. It opens XPopup dialogs with `.b(false)` and `.g()`, and subscribes to LiveEventBus channels through `.a(this, Observer...)`. It toggles the shimmer placeholder on `rvShopColumn` with `a()` and `b()`, and drives every BaseQuickAdapter through `a(...)`, `F()`, `v()` and `h(...)`. The map location is cached with `h.a("userLatitude", ...)` from an unclear `com.a.a.h` import. Its setup code also sits in an override called `initListener`. The screens around it are already switching to the real names: `statusBarColor`/`init` on ImmersionBar, `setEnableRefresh`, `setEmptyView`, `getData`, and an `initParam` override. This file probably no longer resolves against those library versions, and even if it did, it can't be read.

The cure is a straight mapping from each opaque call to the library's public method. I could wrap the old names in extension functions or typealiases instead, but that would keep the mystery names alive and spread them further. The sibling activities show the direction: call the documented API directly. So `c(false)` becomes `setEnableRefresh(false)` and `d()` becomes `finishLoadMore()`. `.b(false)`/`.g()` become `dismissOnTouchOutside(false)`/`show()`. LiveEventBus uses `observe`. The shimmer uses `showShimmerAdapter`/`hideShimmerAdapter`. `F()` is `openLoadAnimation`, `v()` is `getEmptyViewCount`, and `h(view)` is `setEmptyView`. The setup override becomes `initParam`, matching what the other screens override. I still need to confirm that `BaseMvvmFragment` actually declares `initParam`, so the body is not silently dropped.

The trickiest part is that the single name `a(...)` on the adapters stood for two different operations. Where a full list is installed, as in the shop list, the coupon list, the category list and the refresh branches, it has to be `setNewData`. In the `loadMore` branches, where the result is cast to `Collection<...>`, it has to be `addData`. Otherwise paging would wipe the list instead of extending it. The coupon adapter first gets an empty list and then `t`. I'll keep that two-step reset as `setNewData(arrayListOf())` followed by `setNewData(t)` rather than collapsing it, because the replacement here is only a rename.

The remaining project-level names need the same treatment. `ViewTransitionUtils.startWithTransition` becomes `ActivityTransitionHelper.startActivityWithTransition`, and the `h.a` cache writes become `CacheManager.put` under the same `userLatitude`/`userLongitude` keys. I need to check that these helpers exist with matching signatures, and that anything reading those cache keys elsewhere uses the same store, or the stored location will appear to vanish.

Edge cases to keep intact: the empty view for the life list is inflated only when `getEmptyViewCount()` is 0, so re-delivery doesn't stack views. The life `loadMore` branch appends only when data is non-empty and its first id differs from the current first id; otherwise it shows the "没有更多数据" toast. The shop `loadMore` branch scrolls to `data.size - t.jsonObj.size - 2` after appending. That index is computed after `addData`, so the ordering matters. Other files outside this one still use the old names and need the same sweep.

A test should pin down these points. Refresh replaces the shop-type and life lists and hides the shimmer. Load-more appends and calls `finishLoadMore`. The empty view is set once. Pull-to-refresh stays disabled. The location-permission confirm dialog cannot be dismissed by touching outside. After a location fix, both coordinates can be read back from the cache under their keys.